The ruling catalog list has several small but visible faults. Each tap with click sound enabled creates a fresh media player that is never released, so long sessions pile up players. The settings cursor read when the list is built is never closed. When a row scrolls back into view, a ruling with no title can still show the title of an earlier ruling. If editing an existing note fails, that note disappears from the row even though it is still saved. All four should be fixed: sound without leaks, no open cursor, correct titles, and the saved note still shown.

The adapter's constructor queries the settings table through a cursor `c` and reads the keep-screen-on flag, line spacing and `SoundEnabled` from it. Nothing closes that cursor afterwards. The fix is a single `c.close()` right after the read block. Placing it after the block rather than inside it means the cursor is also closed when the query returns no rows.

Every click handler follows the same pattern when `SoundEnabled==1`: `MediaPlayer.create(context, R.raw.click).start()`. That covers bookmark, share, the note dialog's save button and its cancel button. A new player per tap, never released, holds native resources until the garbage collector gets to it, and the comment beside the bookmark handler already admits this. I could add an `OnCompletionListener` that releases the player at each call site, but that logic would be repeated four times here and again in `LawAdapter`, `LawAdapter3` and `LawAdapter4`, which all contain the same calls. I'd rather put the playing in one small shared class, `ClickSound`, with a static `play(context)`. The adapters then stop importing `MediaPlayer` altogether. Whether that class reuses a single player or releases each one on completion is its own concern. Either way, no caller should be left holding a player.

The title bug is a recycling problem. `onBindViewHolder` sets `boldTextLaw` to visible and fills in its text only when `item.getBoldText()` is non-empty. It never hides the view. A ViewHolder that once showed a titled ruling keeps that title when it is rebound to an untitled one. The straightforward fix is an else branch that sets the view to `GONE`. I'm not clearing the text as well, because a gone view doesn't render it and the next titled bind overwrites it anyway. The comment above this code currently describes the bug, so it gets rewritten to describe the new behaviour.

The note dialog asks for at least 10 characters. It then chooses update or insert depending on whether a note already exists. In the update branch, a failed update currently sets `writeLaw` to `GONE` and shows the "not edited" toast. That hides a note that is still in the database, so the row misrepresents what is stored. Since this branch only runs when a note exists, the right outcome is to keep `writeLaw` visible. Its text is only changed on success, so it still shows the previous, stored note. I'm leaving the toast as it is. The insert-failure path and the length check are not part of this fix.

The same four fixes apply to the sibling adapters. That means closing `cursor_settings`, `result` and `dataTheme`, routing their click sounds through the shared helper, and keeping the note visible on a failed edit where that branch exists. I'll check each for the title-visibility pattern too. Other screens that call `MediaPlayer.create(context, R.raw.click)` directly probably deserve the same treatment, and that still needs a look across the project.

For tests, a bind test should bind a holder to a titled record and then to an untitled one, and assert that `boldTextLaw` ends up `GONE`. A note test should force the update to fail and check that `writeLaw` stays visible with its old text. A constructor test can verify that the settings cursor is closed, including when it returns no rows. For sound, the useful assertion is that repeated clicks go through the single helper rather than creating players in the adapter.